The score query screen sets branchId using the bare literals 1 (liberal arts) and 2 (science). A comment is the only place that says what those numbers mean. The branch should be expressed through the named values the user model already defines, so the meaning is clear and stays consistent with the rest of the app.

In QueryScoreFragment's click handler, branchId becomes 1 when wenkeRb is checked and 2 otherwise. getGoldNum is called after that, and the comment says the value is sent as a string. The only thing tying those numbers to liberal arts and science is that comment. That is fragile, because nothing stops this screen from drifting away from how the rest of the app encodes the branch. The bean UserModel probably already carries LIBERAL_ARTS and SCIENCE constants, so I'll use those and import UserModel. I won't add a local constant pair in this fragment, since that would just create a second source of truth.

The change only works if those constants still equal 1 and 2, and I need to confirm that in UserModel before relying on it. The comment gets reworded to name the constants. A test should check that choosing the wenke radio button sends the liberal-arts value and that the other button sends the science value, with both unchanged from today.